The ScreenFiveBinding view binding inflates its layout and looks up its text view by hard-coded numeric resource IDs. Those numbers break quietly whenever resources are renumbered, and nobody can tell what they point to. It should refer to the layout and the view by their symbolic resource names instead.

Right now ScreenFiveBinding passes the literal 2131427630 to inflater.inflate and assigns 2131231809 to id before calling ViewBindings.findChildViewById. These are raw integers baked into the source. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the binding would inflate the wrong layout or fail to find the view and fall into the missingId path. The numbers also say nothing to a reader. The fix is to import the app's R class and use R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_jmlebn13 and R.id.tv_text_inqthe. I don't understand the unusual layout name, but it is the one that should correspond to the hard-coded value, and I still need to check that mapping.

The control flow stays as it is: inflating detached with a null parent and false, the labelled missingId break, and the null check on the TextView. Other generated bindings probably have the same literals and need the same treatment. A test should inflate ScreenFiveBinding and confirm that the root and text view bind without throwing.